In the file manager's folder screen, a few things don't work. The back arrow in a folder's header does nothing. Renaming or duplicating an item to a name the folder already holds fails without any message the user can see. The item info panel shows only the name, with no type, size, last change or sharing state. The arrow should step out one level at a time, a refused name should produce the general error message on the folder screen, and the panel should describe the item. Each of these should be pinned down by tests.

Today the folder header's back button has no click listener, so only the system back leaves a folder. Rename and duplicate failures are posted through `model.selectedItem` as a `ValueFlagEvent(R.string.error_general)`. That goes to the parent's item view model, and the folder screen probably never shows it, so the user sees nothing. `ItemInfoFragment.onViewCreated` sets only the title and leaves the icon, type, size, modified and shared fields empty.

For the back arrow, I am wiring `views.header.backButton` to the existing `ClickHandler` with case 19 on the fragment, so it leaves the folder the same way system back does. I prefer that to adding a second back path. For the failures, the dialogs already hold the folder's view model as `folder`, so I am reporting through its `showMessage$default` with `R.string.error_general`. The message then lands in the folder screen's snackbar, and the `ValueFlagEvent` imports can go. In the info panel I fill the icon from `CloudItemUtils.getFileTypeCode`. The type is "Folder" or the extension in upper case, the size comes from `Formatter.formatShortFileSize`, the modified time is relative, and shared is yes or no from `isSharedWithMe`.

These tests go in FolderTest, driven by `FileManagerRun` against the loopback drawings server. The first adds a "Plans" folder under root and opens Drawings, then Plans. It waits for the "Plans" title, clicks back, and expects "Plans" to be gone and "Drawings" to be showing. A second back should clear "Drawings", which covers stepping out of a subfolder and then out of a storage-level folder. The second test puts "ramp.dwg" and a 2048-byte "site.dwg" at root and renames site.dwg to "ramp". The dialog keeps the extension, so the storage is asked for ramp.dwg and should refuse it.

That test waits for a `snackbar_text` showing `error_general` and asserts the node is still named "site.dwg". It then opens the info action on site.dwg and waits until the panel has a `size` view. It checks that the type reads "DWG", the size matches `formatShortFileSize` of 2048, and shared reads `R.string.no`. I build the expected size string with the same formatter rather than hard-coding it, because the output depends on locale.